The profile view model imports EvtarioNotification under an alias, Notification, that shadows Android's own Notification class. The same type goes by different local names in other files, which makes the code harder to read and search. References should use the real type name.

This file uses EvtarioNotification through an import alias, Notification, and notificationsFlow is typed as a MutableSharedFlow of a nullable List of that alias. The name is misleading because Android has its own Notification class. Someone reading the flow type, or trying to import the platform class here later, could easily mix the two up. Other files alias the same type as BottomNotification, PushNotification or UserNotification, so a grep for EvtarioNotification misses its uses. The same pattern shows up with SerializedName under names like b_2, JsonName and JsonKey.

I want to drop the alias, import EvtarioNotification directly and write that name in the flow's type parameter. Behaviour stays the same: notifications still filters nulls from the same flow. Any other references to the old alias in this file still need checking so the code keeps compiling. A compile check is enough here, since no runtime behaviour changes.